The vocabulary screen's presenter writes to the adapter's list through a field named dataSet, and it builds its four placeholder rows with a long, unreadable run of null arguments plus an unexplained 2047. This clashes with how the adapter and the related list classes now name their state. The presenter should follow the adapter's current naming and build the blank rows in a form that is easy to read, with no change to what the screen shows.

The presenter renders the strong and weak word lists. When a list is non-empty it assigns it to the adapter's dataSet field and calls notifyDataSetChanged. On setup it fills the adapter with four blank Expression rows, each built with eleven nulls, 2047 and a trailing null. That 2047 is probably a default-argument bitmask, which makes the call fragile and hard to read. Related code is moving to clearer names at the same time: the scroll listener bumps footerCount in place of loadingStateChanges, and the students fragment calls setListEmptyView and setEmptyStateItemCountLimit in place of writing the fields directly. So the adapter's list field is now called expressions, and I need to write to that in both branches.

For the placeholders I want a plain no-argument Expression constructor. That depends on Expression offering one whose values match the old all-defaults call, and I still need to check that. I keep the four-entry list and the VocabularyAdapter(dataSet) constructor call unchanged. A test should confirm that the adapter starts with four blank items, that rendering strong or weak words replaces them, and that an empty result still shows the matching empty-state title.